Several helpers in this utility class are still written in a Java accent. They call getTheme(), getResources() and getDisplayMetrics() directly, keep one-shot temporaries that only get passed along, and in the view-flags setter dereference the reflective field with a forced non-null assertion. That makes the code noisier to read and leaves a `!!` that can throw for no reason. I want these spots tidied into idiomatic Kotlin with exactly the same behaviour, so later changes to the class are easier to review.

The theme-attribute resolver calls context.getTheme().resolveAttribute(...). The missing-attribute error message uses context.getResources().getResourceName(attributeId). The text-width measurement builds its pixel size from App.context.getResources().getDisplayMetrics(). In Kotlin these getters are exposed as the properties theme, resources and displayMetrics. The property form is what the rest of a Kotlin codebase expects, and it compiles to the same getter calls, so I can switch all three with no change in behaviour. The TypedValue.applyDimension call with COMPLEX_UNIT_SP and 16f stays as it is.

Two helpers hold temporaries that add nothing. In the suppressed-exception path, below KITKAT the code copies ThrowableMethods.addSuppressed into a local and then calls ?.invoke on it. I can call ThrowableMethods.addSuppressed?.invoke(throwable, exception) directly. The only difference is whether the property is read once into a local or read inline at the call. It is read exactly once either way, so the null-safe call behaves the same. The SdkVersion check and the else branch calling throwable.addSuppressed stay untouched. In the file-to-string helper, the FileInputStream goes straight into OoO0oOoO0OoOoOoO. Construction still happens inside the try, so a missing file still falls through to the empty-string return. The stream is still not closed here. That was already true, and I'm not changing it in this pass.

The view-flags setter is the one spot with a small correctness smell. After computing newViewFlags as flags OR (oldViewFlags AND NOT mask), it writes through oOoOoOo0O0O0oO0o!!, re-reading the nullable static field and asserting it non-null. The function already works with the field under the name viewFlagsField, probably a non-null local taken earlier to read oldViewFlags. So I should write through that same reference. Read and write then go through one handle, and the `!!` is gone. I still want to check how viewFlagsField is obtained, to be sure it is the same Field instance and already null-checked. The IllegalAccessException catch stays as it is.

I'm choosing these light, local rewrites over a broader refactor, such as adding use { } for the stream or restructuring the reflection caching, because that would change behaviour and deserves its own review. No callers need to change, since every signature is the same. For tests, I'd pin down three things. Resolving a missing attribute still returns null. Reading a nonexistent file still returns "". Setting flags with a mask still clears only the masked bits and ORs in every bit of flags.